In the SMI repository root, the set of definitions currently being resolved is kept as a map from definition to a Boolean that is only ever true. That obscures intent: readers have to work out that the map acts as a set for loop detection. The collection should say plainly that it is a membership set, with the same cycle-stopping behaviour.

Today `resolving` is a `HashMap<SMIDefinition, Boolean>`. In `resolve` the guard calls `resolving.put(d, true)` and checks whether the result is non-null. That is how it notices a definition is already being resolved, and it then returns `d.getOid()` instead of recursing again. The Boolean value carries no information. Only the presence of the key matters, so the type is really a set.

I'll make it a `Set<SMIDefinition>` backed by `HashSet` and write the guard as `!resolving.add(d)`. `add` returns false exactly when the element is already present, which is when `put` used to return non-null, so behaviour is unchanged. The short-circuit order stays the same: a known OID or an empty OID value still returns before anything is recorded. I'll add the `HashSet` and `Set` imports. Any other place that touches `resolving`, such as a remove after resolution finishes, probably still needs a look so it uses set methods. A test should pin down that a self-referencing or mutually referencing pair of definitions ends without infinite recursion and that ordinary chains still resolve.